The IFSC branch search dialog used on the withdraw flow no longer builds. Its code still refers to view-binding fields named after older view ids (close icon, search field, result list, no-results text, bank name, bank icon). Those fields probably no longer match what the layout generates, so compilation fails. Several other screens appear to have the same mismatch. The dialog must compile again against its current layout and behave exactly as before. Closing, searching, filtering, the no-results message, the bank header and picking a branch should all keep working.

Right now the dialog reaches its views through binding fields named closeIcon, searchEdit, listRecycler, noDataText, bankNameText and bankIcon. The hint, the theme-dependent clear drawable and the search text listener all go through searchEdit. The adapter and layout manager are attached to listRecycler. searchIfsc switches between noDataText and listRecycler. setData fills bankNameText and bankIcon. The click handler already branches on R.id.iv_close. That tells me the close view's id is iv_close, and view binding would turn that id into a field named ivClose, not closeIcon. So the Java side is out of step with the layout ids.

The cause is probably a renaming of ids in the layout to the usual short prefixes: iv_ for images, et_ for edit fields, rv_ for recycler views, tv_ for text. This class was never updated to match. The fix is to point each reference at the field the current layout generates: ivClose, etSearch, rvList, tvNoData, tvBankName and ivBankIcon. I still need to open the layout and confirm each id before relying on those names.

I could instead rename the ids in the XML back to what the code expects. I don't want to do that. The onClick check on R.id.iv_close already depends on the new id. The other screens being fixed in the same pass also make their code follow their layouts, including odd generated names such as textView12 and titleBar3. Changing layouts back could break other code that uses those ids. Another option is adding findViewById lookups or alias fields, but that only adds a second way to reach the same views.

Behaviour has to stay exactly the same, so the edge cases are about order and state, not new logic. The keyboard must still be hidden before the callback runs and before cancel(). The window token for that now comes from etSearch. On any accepted click, the field must still lose focus and the keyboard must hide before the id check. In searchIfsc, when dataList is null or empty, the no-results view should appear only for a non-empty key, and an empty key should leave visibility alone. When filtering returns nothing, tvNoData shows and rvList hides. When it returns matches, the reverse happens and the adapter receives the result. setData must still only touch the header when ifscBankBean is non-null.

Other code also has to change. The same mismatch shows up in other activities, for example the deposit screen's amount and channel lists and the transaction details and ticket screens. Those get their own renames in step with their layouts. Other files also change that I can't cover here, so I will search the project for the old names. Any leftover use of closeIcon, searchEdit, listRecycler and the rest, in any binding, has to be updated or it will fail the build. If any other layout includes this dialog's layout, it needs checking too.

A clean compile is the main check. Beyond that, a UI test should open the dialog with a bank and a branch list, then confirm the bank name and icon appear. Typing a key that matches nothing should show the formatted no-results text and hide the list. Typing a matching key should bring the list back with the filtered items. An instrumented test should also confirm that tapping the close icon cancels the dialog, and that selecting a branch calls the callback with that item and then closes the dialog.